In the login response handler's failure branch, one local variable `s` first holds the `ngReason` code from the response. It is then overwritten with the localized dialog text. Anyone reading or extending that branch can't easily tell whether `s` is the raw reason or the user-facing message at a given point, and later edits could pass the wrong one. Keep the behaviour exactly as it is, but make the reason and the message clearly separate.

Right now the non-success path reads `response.optString("ngReason")` into `s`. If it is "CANCEL", the handler dismisses the "waitToCancel" fragment and re-registers the challenged receiver. Otherwise it asks the game manager's `handleStatus(s)`. If that returns false, it builds a message from `AlertChallengeCanceledMessage` plus `AlertChallengeCanceledReasonMessage`. That text comes from `Lanrinia24App.localizeValue` over `ng_reasons`, with `Sorry` as the fallback and `s` as the lookup key. The code then assigns the result back into `s` and shows it with `OkDialogFragment.show`. Only the final use of `s` is the message, but the single name hides the switch from code to text. That makes it easy to misuse later, for example by logging `s` after the reassignment and thinking it is the code.

I'll rename the reason to `reason` and put the composed text in a new local, `message`, scoped to the branch that shows the dialog. The other option would be to leave `s` and add a comment, but a second variable removes the ambiguity outright and costs nothing. Every use of the old name has to switch over: the "CANCEL" comparison, the `handleStatus` call, the `localizeValue` key, and the dialog argument. Nothing outside this method needs to change. Behaviour must stay identical, so a test should check three things: "CANCEL" still re-registers the receiver, unhandled reasons still show dialog 15 with the localized text, and an unknown reason falls back to `Sorry`.